On the About Us screen, the click handlers for the terms-of-service and privacy-policy rows call private methods named onLoadMore and onReleaseRefresh. Those names read like list-paging and pull-to-refresh callbacks, so anyone maintaining the screen is misled about what the rows do. The methods should have names that say they open each document. Behaviour must not change.

In onViewClickHook, clicking ll_service_item calls onLoadMore, and clicking ll_private_policy calls onReleaseRefresh. Each method puts a URL under urlKey and a title under WebViewFragment.titleKey into the UISwitcher arguments, then switches to WebViewFragment. onLoadMore loads the terms-of-service page and onReleaseRefresh loads the privacy policy. The names look like paging or refresh callbacks, maybe from a list interface, but these methods are private and only serve as click targets here. So a reader can easily mix them up with real refresh hooks, and the calls in the switch hide their purpose.

I'll rename them openTermsOfService and openPrivacyPolicy and update both call sites in the switch. The method bodies and the order of putArg before switchTo stay exactly the same, because the Javadoc says WebViewFragment reads these arguments in initView. Because the methods are private, nothing outside this class can call them. Still, I should check whether the class implements any listener that declares onLoadMore or onReleaseRefresh, because renaming an override would break it. As far as I can tell, only TitleBar.OnBackClick-style interfaces are declared. A simple test: click each row and check that the matching URL and title reach WebViewFragment.